When a driver leaves the running-trip screen, the trip-update broadcast receiver it registered stays registered, and when the GPS upload service ends, the position listener it started keeps receiving location updates. Both outlive the screens and service that own them, so updates keep flowing to dead objects and the device keeps tracking position after the driver has left. Leaving the running screen should stop its trip updates, and ending the upload service should stop the driver's position listener. A test should prove both, without breaking the cleanup that runs after each driver test.

Today DriverRunningActivity creates an updateUIBtReceiver as a local variable inside init, registers it for "xzyd.update.driverRun", and never unregisters it, since nothing keeps a reference to it. UploadGpsService's teardown cancels gps_data_timer but leaves mAMapLocation alone. AMapLocation is a LocationListener that asks mLocationManager for updates in init and has no way to give them back. So both registrations outlive their owners.

The fix is to keep the receiver in a field and unregister it in onDestroy before calling super, and to give AMapLocation a destroy method that calls removeUpdates(this) when mLocationManager is set. The service then calls it in its teardown next to the timer cancel. I keep the stop logic inside AMapLocation rather than having the service reach into the location manager itself, because the listener is the thing that registered. While I am touching the receiver registration, I also want it registered as not exported on SDK 26 and above, where registerReceiver takes flags, because only the app's own GPS service sends this update.

For the test I go through the real flow: open the driver main screen, show a task, get the passenger aboard, and press tv_start_billing to reach the running screen. Then I assert that a receiver exists for the update intent. Pressing ivback should finish the screen. After I take it through pause, stop and destroy, the receiver should be gone. The AMapLocation listener should still be registered at that point, because the main screen is still alive. Then I close the main screen and run started services. After that, no AMapLocation should remain among the location manager's listeners. This probably relies on the main screen stopping the upload service as it ends, which I still need to check. I need a small close helper that finds the matching controller in screens and runs pause, stop and destroy, as Android does when the screen is left.

Closing screens inside a test affects the @After closeScreens method. It currently destroys every controller in screens. A second destroy would now call unregisterReceiver again on an already-unregistered receiver. That failure would be swallowed by the RuntimeException catch, but it is still wrong, so the teardown should skip any controller whose activity is already destroyed.